The text-measuring helpers in the MeProgressBar view hold their measured rectangle in a local variable named `abc`, and the sample string is called `abcText`. These names say nothing about what the variables hold. They should be renamed so the measuring code reads clearly. Behaviour must not change.

Two helpers measure text with textPaint.getTextBounds. The first is the text-height helper, which, while textHeight is 0, measures the sample string "aaa". The second is getTextWidth. Both write into a Rect named `abc`, and the height helper also stores its sample in `abcText`. The name `abc` probably echoes the sample string, but it tells a reader nothing about the object, which is a bounding rectangle. I'll rename the Rect to `bounds` in both methods and the sample string to `sampleText`. The existing comment already explains why the sample is "aaa", so it can stay.

This is purely a local rename. The Rect is still created fresh on each call, and the sample string stays "aaa". Height stays bottom minus top and width stays right minus left. The names are method-local, so nothing else needs to change. Any existing height and width measurements should give exactly the same results, so no new test is needed.